The Cloud Pick is registered as a sword rather than a pickaxe, so it does not behave like the pickaxe its name promises. It should act as a real pickaxe, including taking two durability per hit on a mob, as the Sea Salt Pickaxe does. Swords such as the Cloud Sword still take one.

CloudPickItem builds its item in initElements by wrapping an anonymous IItemTier in a SwordItem. That gives the "pick" sword behaviour. For example, hitting a mob costs it only one point of durability, like a sword, where the Sea Salt Pickaxe loses two. The tier itself, including the 750 returned by func_200926_a, looks fine. Only the item class is wrong. So I will keep the tier and build a PickaxeItem in place of the SwordItem, and swap the import to match. I need to check that the constructor arguments still fit PickaxeItem's signature, since the sword and tool constructors may differ in the type of the attack-speed value.

The gear test that hits a mob with each tool should now include CloudPickItem.block. It should expect a damage of 2 for everything except CloudSwordItem.block, which stays at 1. That way the pick's durability wear is tested as a pickaxe's, not a sword's.